The drawer screen's view model no longer builds against the current repository, service and export APIs. Its calls use parameter names those APIs no longer accept, call an export-size helper in a form that does not match it, and declare non-null types where the sources can produce nothing: a missing page, no active handwriting language, no active calendar. The view model should compile again and report these absent values honestly. Screens observing it, such as the drawer activity and the calendar fragment, should cope with a missing value instead of failing. Saving tags, erasing strokes, forced transcription and mail export should keep working.

NDrawerViewModel is written against older signatures. It calls pageTagRepository.saveAndDelete with tags, pageID and noteID. It calls TranscriptionService.start with forced, syncRepository.addSyncStroke with isRemove, and ExportManager with widthExport and heightExport. It also treats createPageExportSizeTrimmed as an extension on PageFull. At the same time, page(), getActiveLang() and getActiveCalendarLive() promise non-null results, while the sources behind them can come back empty. fullPageNull is nullable by its name, and the language and calendar lookups probably are too. Together, these mismatches keep the file from compiling.

I will treat the current APIs as the reference and bring the call sites in line with them. I will not rename the repository or service parameters back to what this file expects. Other callers do not use this file's names either: removeStrokesTask, for example, passes remove to addSyncStroke. Renaming the APIs back would not fix those callers. For the nullable results, I will widen the declared types to LiveData<PageFull?>, MyScriptLang? and LiveData<NoteCalendar?>. Forcing them non-null with !! would only turn "no active calendar" or "page not found" into a crash. Those are real states, not errors.

Widening the types moves the null handling to the observers. In NDrawerActivity, the calendar observer becomes Observer<NoteCalendar?> and compares n.id against it?.noteId. A null emission then simply fails the match, and the toolbar button is left alone. CalendarFragment needs the same guard, using it?.noteId == noteID. The activity reads viewModel.page(pageID).value through safe calls already. Every caller of getActiveLang still needs to be checked for null handling. A test should pin down three things. A null calendar emission must not trigger manageCalendarSettings or change the toolbar state. A missing page must emit null rather than throw. Erasing strokes must still record a delete sync entry for the stroke's note and page.